The two "Exit Code [1]" checks in ErrorLogTask wrap `this.output` and `this.installer.session` in parentheses that add nothing. This makes the conditions harder to read than the rest of the file. They should read as plain field access, and behaviour must not change.

Both branches of ErrorLogTask do the same thing. One handles the single-command path and the other the case where `commandList.size() > 1`. Each checks whether `output` contains "Exit Code [1]" and whether `ApkUtils.isListed` finds the package name in the session's `commandList`. If both hold, it appends string resource 2131886634. The checks write `(this.output)` and `(this.installer.session).commandList`. Elsewhere the same file writes `this.installer.session.commandList` with no parentheses, so these two lines are inconsistent and read oddly. The parentheses surround simple field accesses, so removing them cannot change evaluation order or meaning.

I am only dropping the parentheses in both conditions and leaving the logic alone. I am not merging the two nearly identical branches into one helper. That would be a larger structural change than this cleanup calls for. I am also keeping the odd numeric resource id and the surrounding null handling as they are. A test is probably unnecessary. If one exists, it should confirm that the message is still appended only when the exit-code text is present and the package is listed.